The push-login test also checks that the "fu_record" style leads into the follow-up record screen. That screen is really exercised with a chosen patient in the follow-up tests. The login test should keep only the routing it owns, and the suite should stay lean and non-overlapping.

Right now pushOpenedLoginGoesOnByStyle runs two legs. First it starts LoginActivity with style "fu_record", logs in as 1001/123456, and expects FllowUpVisitRecord to open. Then it repeats this with "ap_manage" and expects AppointmentManage. The follow-up record screen is normally opened with a p_id and p_name for a specific patient. A login that lands there without those extras probably checks little beyond the activity class. I'd rather cover that screen in FollowUpRecordTest. There it gets opened for a real patient (p002), and the new case also checks that a follow-up saved but not sent is still listed.

So I drop the "fu_record" leg and the now-unused FllowUpVisitRecord import. I keep the "ap_manage" leg, which still proves that the style extra steers where login goes. The remaining leg must start its own LoginActivity instead of reusing a variable, and the expected next activity must still be asserted with next(). Whether any other code still relies on the "fu_record" path through login needs a look before I treat it as covered elsewhere.